When the group detail screen is recreated, for example after a rotation or after the process is restored, a second detail fragment gets stacked in the container on top of the one the system restores. Only one detail fragment should be present, and it should still get the group id.

Right now initView always builds a fresh FragmentGroupDetail, sets communityId from the GROUP_ID extra (falling back to 0), and adds it to R.id.container in a new transaction. On recreation, supportFragmentManager has usually already restored the earlier fragment into that container, so a second one is added over it. That means duplicate views and probably duplicate loading. I could branch on savedInstanceState being null. Asking the fragment manager what sits in R.id.container is more direct, though, because it checks the actual state rather than guessing from the bundle.

So I look up the fragment by container id, cast it safely to FragmentGroupDetail, and reuse it if it is there. I still assign communityId in both cases. A plain field is probably not kept across process death unless the fragment saves it, so setting it again on the restored instance matters. I only add and show it in a transaction when nothing was restored. A test should recreate the activity and check that the container holds exactly one fragment, with the expected communityId.